In the 8K video thumbnail helper in ModuleTest, the two decoded halves from the VIDEO_THUMBNAIL and VIDEO_THUMBNAIL_TWO tags sit in variables named only by number. That says nothing about which half goes where in the combined thumbnail, so the code is harder to read and check. The halves should be named by their position, with behaviour left exactly as it is.

Today get8KVideoThumbnailByFilePath reads the VIDEO_THUMBNAIL tag and then the VIDEO_THUMBNAIL_TWO tag through Mp4Util.readTagData. For each payload longer than 10 bytes it decodes from offset 8 with BitmapFactory.decodeByteArray. Only when both results are non-null does it call addBitmap(bitmap1, bitmap2) and then recycle both sources. The names bitmap1 and bitmap2 only record which tag was read, not what part each plays in the image addBitmap builds. The first argument is probably the upper part of the composite and the second the lower, so I want to rename them topBitmap and bottomBitmap. I should still look at addBitmap to confirm it really stacks them vertically in that order. If it joins them side by side, left and right would be the right names.

This is purely a rename of locals. The tag names, the length threshold, the offset-8 decode, the both-non-null condition, the argument order to addBitmap and the recycling all stay as they are. Because the variables are local, nothing outside the method changes. A test only needs to show that the method still returns null when either tag is missing or too short, and that it returns a composite when both tags decode.